The switching provider that builds our view models is out of step with the app component. The component's provider fields for the Algolia search helper and the event tracker hub now carry different names, and `cartDataSource()` now hands out a different cart repository class in the grocery cart package. The switching provider still uses the old field names and the old cart type, so the dependency graph no longer builds. It needs to match the component again. Every view model it wires, including the cart action, cart, promotion, search and product-detail paths, should get the same dependencies as before.

Today the switching provider reaches into the singleton component for providers by field name, and two of them matter here. In several branches it reads `singleton.algoliaSearchHelperProvider` and casts the result to `AlgoliaSearchHelper2`. In the cart action branch it reads `singleton.eventTrackerHubProvider` and casts to `EventTrackerHub`. It also stores the result of `cartDataSource()` in locals typed as `com.pellalor.ucs.core.data.repository.cart.CartRepositoryImpl`. Those locals feed the cart action use case, the cart use case, the promotion and suggested-products use cases, and the product-details use case.

The component has renamed its fields. The search helper is now `algoliaSearchHelper2Provider` and the event tracker hub is now `moEngageEventsManagerProvider`; their declared types are still `AlgoliaSearchHelper2` and `EventTrackerHub`. The provider factory has already moved to these names. For example, the MoEngage initializer branch now reads the hub from `moEngageEventsManagerProvider`, and the lazy Algolia branch reads from `algoliaSearchHelper2Provider`. On the cart side, `cartDataSource()` probably now returns `grocery.cart.repository.CartRepositoryImpl2`. I should confirm that on the component before relying on it. The old field names and the old local type are what break the build.

The fix is to point each reference at the renamed field and retype the cart locals. I could keep the old field names on the component as aliases, or widen the locals to some shared interface. Aliases would leave two names for one binding and invite the next mismatch. Widening the type would only work if every consuming use case accepts that interface, and I can't assume that. Matching the component exactly keeps the switching provider a plain mirror of the bindings, which is how the rest of this wiring is written. I also swap the import so the file stops depending on the old cart class. First I need to check that nothing else in the file still names the old `CartRepositoryImpl`.

The cast from `Provider.get()` is the main edge case. The comments already warn that a provider wired to the wrong type shows up only as a `ClassCastException` when that view model is requested. So the compiler won't catch a field that resolves to the wrong binding. I need to check the provider ids behind the renamed fields, not just their names. Since the component resolves by id rather than field order, the renamed `moEngageEventsManagerProvider` should still produce the `EventTrackerHub` singleton. That also means the cart action view model and the MoEngage initializer should share one hub instance.

Beyond this file, the constructors of `CartActionUseCase`, `CartUseCase`, `GetPromotionProductsUseCase`, `GetCartSuggestedProductsUseCase` and the product-details use case have to accept `CartRepositoryImpl2`. If any of them still takes the old class, the build fails there instead. That still needs a look. The untouched uses of `lazyAlgoliaProvider` and the other provider fields are unaffected, as far as this file goes.

A test should build the component and request each view model that touches these branches: the cart action view model, the cart screen, the promotion and suggested-products paths, the search view model, and product details. Each should come back without a `ClassCastException`. The test should also check that the search helper is one singleton shared across these paths and the lazy provider. The event tracker handed to `CartActionViewModel` should be the same instance the MoEngage initializer receives. Finally, the cart data passed into the use cases should be the `CartRepositoryImpl2` instance from `cartDataSource()`.